While an app update downloads, the progress notification reads as though the upgrade has failed, because it shows the "upgrade failed" text in front of the percentage. Tapping the notification does nothing useful either. And when the download service is started again, it throws away its download queue and creates a new one. The notification should say the update is downloading, format the percentage cleanly, and respond to taps. A repeat start should keep using the existing download queue rather than replacing it.

In showProgressNotification, the progress label is built from R.string.setting_upgrade_failed plus AppUpdateHelper.downloadProgress plus " %". Users therefore see a failure message while the download is actually running. I'm switching it to R.string.setting_downloading, adding a space after the label and putting "%" directly against the number. That string resource probably exists already, but I still need to check that it is defined in every locale.

The content intent is also set in the wrong place. setContentIntent is called on mBuilder only after mBuilder.build() has produced the notification, so the built notification never carries the PendingIntent. Moving the call before build() is the simplest fix. I'm keeping the existing request code, the empty Intent and the flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE, so only the ordering changes. Afterwards, FLAG_AUTO_CANCEL is still assigned on the built notification, as it is today.

In onStartCommand, every non-null intent calls NetworkClient.newDownloadQueue(1) and overwrites downloadManager. If the service is started a second time, the old queue is probably left orphaned while its download is still in flight. I'll create the queue only when downloadManager is null, which keeps one queue for the life of the service. This doesn't stop a second startDownload from enqueueing a duplicate request; that may need a look separately.

A test should check three things. The notification text should start with the downloading label rather than the failure label. The notification that gets posted should have a non-null contentIntent. Two consecutive onStartCommand calls should leave the same downloadManager instance in place.